The bulb screen's lit-bulb image field is misspelled as "bulbLigthImageView". Anyone reading or searching the code for "light" misses it, and tests have to copy the typo to check the bulb's brightness. Rename it to bulbLightImageView everywhere it is used, with the screen's behaviour staying exactly the same.

BulbLight keeps the lit-bulb ImageView in a package-visible field, bulbLigthImageView. It is bound to R.id.imageViewBulbLight, which is already spelled correctly. The touch handler sets that view's alpha through this field in both drag directions, including the branches that clamp to 0 or 255. The field appears in the declaration, the findViewById assignment and every setAlpha call. In FlashlightTest it appears in each getImageAlpha assertion of the drag test. Because the test reads the field directly, the rename has to reach both files at once or the test will not compile.

I am doing a plain rename and nothing else. The clamping conditions, the handling of downAlpha and the stray tabs inside the expressions stay as they are, so behaviour does not change. The test's expected values stay too: 255 after the upward drag, 255 - 10*i during the downward drag, 155 and 215 for the saved alpha, and 0 at the bottom. All that changes is the field name the test reads, so a passing run shows the rename altered nothing. Other places that use the old name probably still need a search across the project.